The quest scripts call the same banking and progress-reporting helpers under different names. This file uses `BankUtils` for walking to the bank and withdrawing supplies, and `ProgressReporter.retries` with `report` for the once-per-run Discord progress report. Sibling scripts use `BankRoutines`, `ProgressReporter.stepCount`/`sendReport`, or `ScriptState.stage`/`record` for the same jobs. Because of this split, every script has to be kept in line with a different set of helpers. This script should use the single shared banking helper and the single shared progress state that the other quest scripts use, and it should behave exactly as it does now.

At the moment this script walks to the nearest `BankLocation` when the player is outside its area, and `walkToBank` opens the bank once the player is inside. It then waits up to 5000 ms for the bank to open, withdraws item 8009, and tops up `DialogConstants.supplyItems` through `BankUtils.withdrawUntilMissing`. This banking sequence appears twice, once in the main loop and once in a standalone path that closes the bank and then calls `combineItems()`. For progress reporting, it bumps `ProgressReporter.retries`, calls `ProgressReporter.report` with the Discord id, increments `stage`, resets the counter to zero and clears `hasRunAway`. That block is guarded by `stage < 1`, so it fires once per run.

The problem is not a fault in this script. The project has several names for one concept, and that makes the scripts drift apart. Other scripts are being moved to `BankActions` and to `ScriptState.progressCount`/`ScriptState.report`, so this file should use the same entry points. I am keeping the call sites as they are and only switching the qualifier and the counter's field name. I am not adding an adapter or keeping `BankUtils` as a forwarding alias, because an alias would keep the duplicate naming alive.

The method signatures have to match. `walkToBankLocation(BankLocation)`, `walkToBank()` and `withdrawUntilMissing(int[], int)` must exist on `BankActions` with the same meaning. `ScriptState` needs a public, mutable `progressCount` and a `report(discordId)`. I still need to check that `report` reads `progressCount` at call time in the same way the old reporter read `retries`. If it does not, the value in the report would change. I also need to check that the old classes are deleted or left unused across the other scripts that are not shown here, and that this file's imports are updated to match.

A test should confirm three things. The report fires once when `stage` is 0 and carries a count of 1, and then `progressCount` goes back to 0. Neither banking path changes its withdrawal order or its amounts. Beyond that, a successful compile of every script that calls these helpers is the main check that nothing was left on an old name.